Some test comments still cite tracker issue numbers, such as "issue 53" beside the check that the preview's redo, edit and confirm controls share one bottom bar. Those numbers mean nothing to anyone reading the test. The comments should describe the expected layout by themselves, with no ticket reference.

In PPigeonPigeonPreviewActivityTest the comment before the LiveTestSupport.assertOnOneLine call on R.id.redo, R.id.edit and R.id.btn starts with "issue 53:". What the test checks is spelled out by the rest of the comment: 重做 | 编辑 | 确定 in one bottom bar. The issue tag adds nothing a reader can act on, and it sends them looking for context that is not in the code. I will drop only the prefix and keep the layout description, since that still explains what the assertion expects.

The assertion, the click on the edit button and the intent-for-result check all stay as they are. This is a comment-only edit, so no new test is needed. The existing test should behave exactly the same. Other test files probably carry similar issue-number comments, so I'll search the test sources and clean those up the same way, leaving any description next to them intact.